The screen tests and the activities they cover are full of redundant casts. Every findViewById result is cast to TextView, ImageView, FrameLayout, SeekBar or ViewGroup, and several size calculations wrap an integer division in an (int) cast. With the generic findViewById these casts do nothing except add noise and lint warnings. They should go, leaving behaviour and every test assertion exactly as they are, so the code reads cleanly and matches current Android style.

In this test class, bannerText casts the banner to ViewGroup, and the MainActivity, InfoAppActivity and Info2AppActivity tests cast their looked-up views to TextView or ImageView before checking text size, colour, typeface or the shown image. The generic findViewById returns the type of the assignment target, so each cast is redundant. The same holds in the activities: MainActivity, InfoAppActivity, Info2AppActivity, FirstMenuActivity and VolumeDeviceActivity all cast their views. Several of them also write (int) (width / 12) or (int) (width / 22) even though width is already an int, so the division truncates without the cast. VolumeDeviceActivityTest casts its SeekBar and ImageView the same way. I am cleaning all of these files together so the style is consistent throughout.

I keep the casts where they still matter. In bannerText, the cast on getChildAt(0) to TextView has to stay, because getChildAt returns View, not a generic type. I also keep the assignment targets typed as they are, so type inference still works. Dropping the (int) casts leaves the sizes unchanged, and the existing comments on truncating division, such as 1000 / 12 = 83, still hold. The current tests should pass unchanged, since nothing observable changes. They already pin down what matters: a text size of width / 12 or width / 22, the white text colour, the non-default typeface, and the check image toggling.